In the camera settings screen, the click handler checks for the cloud service item by comparing its id against a bare literal 0, with a comment explaining what 0 means. This is fragile if the id values change. The check should follow the named setting constant, so the dispatch stays correct and readable.

Right now the click handler in CameraSettingNewActivity builds an Intent and a Bundle carrying the cameraInfo. It then branches on cameraSetting.getId() == 0, and a comment notes that 0 is SETTING_CLOUD_SERVICE. That branch reads the evt and evt3 values and handles the 4G cloud-status warning. The literal duplicates the constant's value. If SETTING_CLOUD_SERVICE is ever renumbered, or another setting takes 0, the branch goes quietly wrong, and the comment still claims 0 is the cloud service.

I'll compare against SETTING_CLOUD_SERVICE directly and cut the comment down to the remark that the constant values double as dispatch keys and must stay unique. That remark still matters, because collisions would misroute clicks. The behaviour stays the same as long as the constant equals 0. Other branches in this method may also compare against literals and probably deserve the same look. A test should check that tapping the cloud service setting still takes the evt/evt3 path.